On the device check screen, the test audio clip plays once and then never again: after it finishes, tapping play does nothing. Users checking their speaker should be able to replay the clip as often as they like, once it has ended.

Right now play() builds a new MediaPlayer only when mediaPlayer is null. stopAudio() stops, releases and nulls the player only while it is playing. When the clip runs to its end, isPlaying() turns false but the field still holds the finished player. From then on play() sees a non-null player and skips it, and stopAudio() skips it too. So the clip can't replay, and the old player is probably never released.

I'll let stopAudio() release any non-null player, playing or finished. Then play() will create a fresh player whenever none exists or the current one isn't playing, calling stopAudio() first to free the finished one. A tap during playback still does nothing, as before. I'll rebuild the player rather than try seekTo or a restart on the ended one, because that stays close to the existing setup path. In the device-check test, I'll wait until the first play has ended, tap play again and assert that mediaPlayer is playing.